The view binders, starting with the one for BaseMarketWidget, wrap every findRequiredView result in a redundant (View) cast before passing it to castView. That clutters generated-style binding code and trips redundant-cast warnings. The binders should read cleanly without those casts, and behaviour should stay the same.

In BaseMarketWidget$$ViewBinder, bind resolves mTitle and mRecyclerView through finder.findRequiredView and then finder.castView, which fails with a message naming the field. Each lookup result is first cast to View. findRequiredView probably already returns View, since the sibling binders assign its result to a View variable and call setOnClickListener on it. If so, the extra (View) cast is a no-op that only adds noise and a compiler or lint warning. The outer casts to AppTextView and RecyclerView are still needed because castView's declared result has to be narrowed, so I keep those.

The same pattern runs through many binders, including CardCreditDetailHistoryNext, DetailCardListNextActivity, GoldPriceListFragment, BeneficiaryContactsFragment, QRCodeSettingFragment and AccountFragment's optional-view lookups. I clean them all together so the style stays uniform. There is no functional change. The build compiling cleanly, plus the existing binding behaviour (required-view failure messages that still name the field), is what to confirm.